The status window (the sync frame reached through the "Show Status Window" action) is supposed to reopen with the position and size the user left it at. Today nothing in the main-window tests checks this, so a regression could bring back a window that opens at a default size and forgets where it was placed. I want a test that seeds a stored position and size, opens the status window through its normal action, and checks that it appears with exactly those bounds. The test should also close the window again so later tests start from a clean state.

MainWindowTest already drives frames through the application, mostly on the EDT through onEdt. For example, it resizes a posted-item compose frame by firing componentResized at its listeners and then disposes it. The status window is reached differently. It is a StatusWindowFrame held by the callback listener, which I get from EngineCommandManager.getCallBackListener().getSyncFrame(). It is shown through the "Show Status Window" AppAction. I believe it restores its bounds from ApplicationOptions entries keyed SYNCFRAME.WIN_X, WIN_Y, WIN_WIDTH and WIN_HEIGHT. I still need to confirm that these are the exact key names the frame reads, and that it reads them when it is shown rather than only when it is built. Otherwise seeding them in the test does nothing.

I want the test to go through the real action and not call setVisible on the frame directly. The point is what the user gets. Calling setVisible directly would skip whatever restore logic the action triggers. I use distinct, non-default values for x, y, width and height: 40, 30, 420 and 260. With those, a restored window can't match by accident, and a mix-up between width and height or between x and y shows up as a failure. Showing may complete asynchronously, so I wait for isShowing with waitFor before asserting. I read getBounds on the EDT and compare it against a single Rectangle, so all four values are checked together.

For cleanup I invoke the same action a second time. I expect the action to toggle the window's visibility, but that needs a check. If it doesn't toggle, the window stays open and can leak into later tests. The test pins down one thing: seeded option values come back as the exact bounds of the shown window. It does not test that the bounds are saved when the window is closed.